The compose block that renders the preset list still iterates over `ItemEntry` and reads remembered state through `DelayUtils.rememberState`. Both are out of step with the types and helpers the surrounding code now uses. This block needs to match them so it compiles and keeps rendering each entry with its own state.

Inside the `shouldExecute` branch, the block walks `itemsHolder.items` as a list of `ItemEntry`. For each entry it calls `DelayUtils.rememberState(itemEntry.state, composer)` and then reads `title`, `subtitle` and `enabled`. Related code is being retyped around it, for example `ValueUpdater` now taking a `MutableStateHolder` and `renderSummaryCard` now taking a `BackupPlan`. The items here are really preset list entries, and the remember helper that yields a `MutableStateHolder` lives in `FlowFactory3`. So I retype the loop to `ListPresetEntry` and switch the call to `FlowFactory3.rememberState`.

I keep the edit narrow. The field reads stay as they are, so I need to confirm that `ListPresetEntry` exposes `state`, `title`, `subtitle` and `enabled` with the same types. The remember call is still made inside the loop, so slots are still matched by position, as the existing comment warns. A test should pin down that each entry keeps its own state across recomposition when the list order does not change.